When I tap a search result for a template whose fonts are already on the device, nothing happens, and the editor never opens. A template should open as soon as its SVG arrives, whether its fonts needed downloading or were already stored locally.

In SearchActivity, selecting an item checks its fonts. If they are missing, it builds a FontDownloadCallback and hands it to FileCache.fetchToFile with the zip file. That callback probably carries on to fetch the SVG and start the editor. In the other branch, where the fonts are already present, the code just returns. Nothing ever goes on to the SVG download or the editor, so the tap is silently dropped.

The simplest fix is to reuse the same path. In that branch I can build a FontDownloadCallback for the selected item and invoke it directly with Boolean.FALSE and null before returning. That way the "fonts ready" case goes through one code path instead of copying the SVG-and-launch logic. I still need to check how the callback reads FALSE and a null file. It must treat them as "nothing to unpack" and not as a failure. The test should pin this down. It creates Templates/Fonts/Runner ahead of time, clicks the "runner" result, and asserts that the next started activity carries the name "Runner.svg".